The UDP message decoding code and the heartbeat sender are cluttered with single-use local variables. Each header field is read into a temporary, handed straight to a setter on the message info, and never used again, and the heartbeat task casts its payload into a local only to pass it on. I want this tidied so the decode paths for byte arrays and buffers, and the heartbeat send, read more directly. Nothing about parsing, bounds handling or what gets sent may change. It is a readability cleanup only, so future fixes to this code are easier to review.

Both decode methods follow the same pattern. They read the type byte, the two-byte id and the JSON string, and in the buffer path also the sequence, into locals such as sequence, type, id and json, then pass each one to info.setSequence, setType, setId or setJson and never use it again. The jsonLength local is different: it is reassigned through boundLength and then used for the String construction, so it stays. The index arithmetic, including skipping the three reserved bytes, stays exactly as it is. Folding the reads into the setter calls keeps the evaluation order the same, because each read still happens before its index advances.

I need to keep the conversions identical. The type comes from data[index] or data.get(index), which is a byte. Before, it went through an int local, so it was widened with sign extension. Passed straight to setType, it is still widened to int if the setter takes an int. I should check that setType has no byte overload that would be picked instead. The existing comment about sign extension still describes the behaviour, and changing that is outside this cleanup. The UTF-8 String construction stays inside the same try block, so the UnsupportedEncodingException handling does not change.

In the heartbeat factory, run() casts getHeartData() to ByUdpMsgInfo only to pass it to connector.unSafeSendMsg. I'll pass getHeartData() directly and drop the now-unused ByUdpMsgInfo import. Before I do that I need to confirm that the parameter type of unSafeSendMsg accepts whatever getHeartData returns, because the cast might be what makes the call compile or pick an overload. If the cast was hiding a runtime type check, dropping it removes that check, so I should probably make sure no subclass returns something else. A test should decode a known packet through both the byte-array path and the buffer path and assert the same sequence, type, id and JSON as before, including a truncated jsonLength case.